Notifications can only use the system's default sound and have no defined vibration. Users who pick one of the app's bundled tones ("light", "light_1" or "star_light") still hear the default sound, and the vibration is not consistent. When a notification is built, a stored sound name should turn into a playable sound that points at the app's own raw resource. If the name is missing or not recognised, the system's default notification sound should play. The app also needs one fixed vibration pattern that all notifications share.

Right now this helper does nothing with notification sounds. It has the TYPE_* instances, a constructor that null-checks its dependencies, and utilities such as isMainThread. Nothing here maps a user's chosen tone name to a sound, so whoever builds the notification has no way to play a bundled tone. I want one static method that takes the stored name, which may be null, and always returns a usable Uri. Known names point into the app's package through an android.resource URI built from AppContextHolder.W().getPackageName() and the raw resource id. Anything else returns RingtoneManager.getDefaultUri(2), the notification type, and I assert that result is non-null.

I switch on the string's hashCode first and then confirm with equals for each of the three names. That matches how the rest of this file is written, and it costs little with only three names. The equals check matters: a different string that happens to share one of those hashes must still fall through to the default and not pick a wrong tone. A null name skips the lookup entirely. The empty string and names that differ only in case also end up at the default. I put the vibration pattern in a public constant: {0, 500, 250, 500}, which means start at once, vibrate 500 ms, pause 250 ms, vibrate 500 ms, 1250 ms in all. Channels and builders can then share the same array.

The call sites still need work. The notification channel or builder has to call this resolver and apply the pattern, and the tone files have to exist as raw resources. Tests should check that each of the three names yields the URI with the package name and the matching resource id, and that null and unknown names yield the default notification URI.